The coroutine that loads a disciple's prayer notes in the BelviLia view model does not build against the real libraries. It refers to helpers and types with unclear names for coroutines, Room queries, cursor access, converters and LiveData, and several calls pass their arguments in an order the real APIs do not accept. The loader should work on the standard Kotlin coroutine runtime, AndroidX Room, Gson and LiveData. Its behaviour must not change: it returns the active, unanswered and unstopped prayers for the given disciple and publishes them to the view model's error LiveData.

Today LoadPrayerNotesCoroutine extends a SuspendLambda from an unclear package and takes its Continuation and Unit from short packages such as coroutines and core. It builds its query through a RoomQuery type and reads column indexes through com.bumptech.glide.d_2.r. It opens the cursor through com.bumptech.glide.e_2.I, maps the object type through PrayerConverters, parses pray_status through d_2.O, and throws an unclear b2_2 type for the impossible enum branch. It publishes the result with mutableError.l. None of these match the real Kotlin or AndroidX names, so the class does not build against the real libraries. The sibling coroutines DiscipleSearchFilter, ActivateOptionCoroutine and PersistNoteCoroutine are being moved onto the same real APIs, so I am applying the same approach here.

The mechanical part is to import kotlin.coroutines.Continuation, kotlin.Unit and kotlin.jvm.functions.Function2, and to extend kotlin.coroutines.jvm.internal.SuspendLambda. The argument order matters in several places. The real SuspendLambda constructor takes the arity first, so the call becomes super(2, continuation). RoomSQLiteQuery.acquire takes the SQL string and then the argument count. Binding becomes bindLong(1, typeValue): the index comes first, and it is 1-based. The bind is easy to get backwards, because the current call passes the value first and the position second, and a swapped call would silently bind the wrong parameter slot. The cursor is opened through DBUtil.query(database, query, false, null), which means no cancellation signal and no cursor copying. Column lookups go through CursorUtil.getColumnIndexOrThrow. The default branch of the type switch throws kotlin.NoWhenBranchMatchedException.

Two conversions need care. For the object type I could look for a real converter class, but the comment in the switch already fixes the encoding as DISCIPLE 0 and TEXT 1. So I read the enum as PrayerEntity$ObjectType.values() indexed by the stored int. That only stays correct while the enum is declared in that order. It also throws on an unknown stored value where a converter might have mapped it differently. I still need to check what PrayerConverters did with unexpected values. For pray_status I parse with a plain Gson instance into DiscipleOptionStatusPray. A NULL column leaves prayStatusValue null, and Gson returns null for null input, so a missing status should still come through as null. I need to confirm that the old helper also expected JSON in that column.

Publishing switches to getError().postValue(activePrayers). Because this body runs inside a coroutine, probably off the main thread, postValue is the right call rather than setValue. I need to confirm that BelviLiaViewModel exposes getError() and that the other coroutines' getConnectStage() and currentDisciple are consistent with it. The read of viewModel.discipleRepo.prayerDao and the cast to PrayerDaoImpl stay as they are, as do the database.assertNotSuspendingTransaction() call and the try/catch that rethrows.

Other places also have to change. The view model members this class touches need to exist under their new names. The PrayerRepository method is now called getDiscipleId rather than discipleIdOf in the filter coroutine. The prayersRepo status update is renamed in the activate coroutine. Every construction site of these coroutines needs to pass a kotlin Continuation. The Room, Gson and LiveData dependencies must be on the classpath.

A test should insert prayers of both object types against an in-memory database and check four things. First, only rows with object_type 0 are queried. Second, only the DISCIPLE prayers whose object_content id equals discipleId and that are neither answered nor stopped are posted. Third, any nonzero flag integer reads as true. Fourth, a NULL pray_status yields a null status instead of an exception. A separate test should pin down the ordinal mapping, so that reordering the enum fails it.